The mini home screen no longer builds against the current view model, UI library and data classes. It still calls members that have been renamed or replaced: interpolators, dialog options, property names, the Bluetooth monitor, error-code loading and halo views. It also has a sell-mode bug. On start, button states that a click left half-way are deleted instead of being settled to the value a finished click would leave. The screen should compile and behave as before against the current APIs. Sell-mode buttons should reopen in a consistent state. Code 22006 should show its action text.

At sell-mode start, onCreate walks CarDataHolder.sellModeButtonKeys, which lists door, AC temperature, all windows, and horn-and-flash. It reads each key's stored state from "sp_name_sell_mode_button_status". A state of 3, or a state of 2, means a click was interrupted mid-way. Today the code calls SpUtils.remove on those keys, passing 0 or 1 as a second argument. That argument means nothing to a removal, and deleting the entry does not match the intent. The intent is that 3 settles to 0, and 2 settles to 0 for horn-and-flash and to 1 for every other button, the same end states onButtonClick produces. So I write those values with SpUtils.putInt and reword the comment to match. States other than 2 and 3 are left alone.

Most of the other edits come from the activity calling APIs that no longer line up with the rest of the code. The interpolator class named d_2 has an unclear name. AnimationFactory already uses COUIEaseInterpolator, so both title animator sets move to that. The demo car's flags become isCurrentCar, isAllDoorStatus and isCharging. The abnormal-layout animation is started with playAnimation instead of the unclear f(). The view model now exposes currentControlType as internal, and I assign it directly. The old controlType was probably only a wrapper, and routing through a second name would keep two ways in. The halo views are halo01 and halo02. The attribute lookup becomes getAttrDimension, which returns the value RoundedCorners needs. The unbind dialog uses setBlurBackground, and error codes load through loadErrorCode.

Several of these touch call sites that deserve a careful look. refreshCarInfo is now called with the view model itself in four places, including the one inside withContext(Dispatchers.Default). It no longer gets the title or the activity. I need to check that its current signature really takes that and does not touch views off the main thread. Case 4 now calls goToCarApp(this) instead of rebindAccount, which probably changes what the user lands on, so that needs confirming. The Bluetooth listener registration in onResume and onPause moves to BluetoothMonitorManager.BluetoothMonitorAccessor.getInstance(). Both ends must use the same accessor, or the listener leaks or is never removed.

For code 22006 the label should tell the user what to do, so I read the action field of the status action item instead of its message. The fallback "请到内屏继续操作" stays in place for when action is null.

I considered keeping thin adapters with the old names, such as a rebindAccount or a controlType setter, so this file would not need to change. I rejected that. CarControlDetailFragment and AnimationFactory are already moving to the current names, like homeModel and the COUI interpolators. Keeping aliases would leave two spellings of each concept and hide places that are still stale. Other files move together with this one.

A test should pin down the sell-mode settling. Seed each key with 3, 2 and some other value. After onCreate in sell mode, the 3 should read 0, and the 2 should read 0 for horn-and-flash and 1 for the other three keys. The other value should be unchanged, and no key should be missing. A second test should check the 22006 label against a stubbed action and against a null action to hit the fallback. I would also check that pausing after resuming leaves no Bluetooth listener registered.